In `MsgPay`, the `Activity` passed into the constructor is stored in a field named `mSurfaceView`, and the constructor parameter has the same name. Nothing about it is a surface view, so anyone reading the receiver registration or the preferences setup is misled about what object is in use. The field and parameter should be named for what they actually hold, with no change in behaviour: same receivers, same permission, same preferences file.

Today the constructor takes an `Activity` argument called `mSurfaceView` and assigns it to a field of the same name. It then uses that object for three things: registering `sendReceiver` for `ACTION_SMS_SEND`, registering `deliveryReceiver` for `ACTION_SMS_DELIVERY` (both with `android.Manifest.permission.SEND_SMS` as the required broadcaster permission), and building the `sharedpreferences` helper over `"user_info"`. The name says surface view, but the type and every use are plain activity work. That mismatch is the whole problem. I'll rename the field and the parameter to `mActivity` and update the three uses inside the constructor. The `this.` assignment keeps working because the parameter still shadows the field.

I'm renaming rather than adding a second, better-named field alongside the old one, because two names for one object would just add to the confusion. Changing the type isn't needed either, since `Activity` is correct. Callers pass the argument by position, so renaming the parameter doesn't affect them. The field is package-private, though, so other classes in the same package could read `mSurfaceView` directly, and I still need to search the project for that. Uses later in this class, beyond the constructor, also need a look so none keep the old name. There is no behaviour to test beyond the build succeeding. A check could confirm that both receivers are still registered with the same filters and permission, and that the preferences load from `"user_info"` as before.